When the router rebuilds the back stack from a list of screen ids, the root screen never gets the navigation params. This happens with a single id and no pin, or with two ids and the pin active. The params should reach whichever screen they are meant for, including the root.

Today the mapping over screenIds builds a `screens` array. Each entry comes from `instantiateScreen(screenId)`, and the one chosen by the pin rule also gets `params`. But the `NewRootScreen` command does not use `screens[0]`. It calls `instantiateScreen(screenIds.first(), 1)` again, so the first screen is created twice and the copy in the array is thrown away. When the params target is index 0, they are lost. That happens when `last` is 0 and the pin is inactive, or when `last` is 1 and the pin is active. Only `screens.slice(1..last)` is actually used for the `Forward` commands.

I create each screen once and reuse it. In the mapping, index 0 gets `1` as the second argument and every other index gets `0`, and then `NewRootScreen` takes `screens.first()`. I could instead special-case params in the root call, but that keeps the double instantiation. Passing `0` explicitly probably matches the default the other screens got before, but I should check that. Tests should cover three cases: a single id without pin delivers params to the root, two ids with pin give the root the params, and each id is instantiated exactly once.